In the add-parts list, rows interfere with each other once there are several. A row's category can be saved with the category of whichever row was bound or picked last. Editing a unit price can recalculate and report totals for other rows. A price edit can use the wrong quantity. Deleting a row after the list changes can remove the wrong one. Totals can also drift by a cent. Each row should keep its own category, price, count and total, and deletes should hit the row the user tapped. The data sent back to the screen has to be correct.

The adapter binds each product row and rebuilds an `Addpartbean.ProductsBean` snapshot whenever the plus or minus button, the price field or composition finish fires. Those snapshots go into `beanatas` and are passed out through `huidiaos.shuju`. Two fields are shared across every row: `ids` and `zongacount`. Every bind overwrites `ids` with that row's type_id, and a category pick overwrites it again. The listeners then call `setType_id(ids)`, so a row often saves another row's category. The composition path already reads `productsBean.getType_id()` when `getSaonma()` is "1", which shows the per-row value is the right source. I'll use `productsBean.getType_id()` in all the listeners. To keep that correct after the user picks a category, the pick callback must also write the id and name into `productsBean`. Then the saonma branch is no longer needed.

The price field has a worse problem. Each bind calls `addTextChangedListener` twice, once for the `DecimalInputTextWatcher` and once for the total recalculation, and nothing ever removes them. When a view is recycled, it keeps the watchers of every row it showed before. Those old closures hold the earlier `holder`/`position`/`productsBean`, so one keystroke can fire several stale listeners and overwrite other rows' entries. The bind's own `setText` on the price field also triggers them.

I'll record the watchers I attach on the EditText itself, using a view tag keyed by the price field's id, and remove them at the start of the next bind. The removal has to happen before `setText(R.id.oney, ...)`, so setting the new price doesn't fire the previous row's listeners. I prefer a tag over a per-holder map because the EditText is what gets recycled, and the tag stays with it without any extra bookkeeping in the adapter.

The quantity follows the same pattern. Each bind resets `zongacount` to 1, and only the plus and minus buttons refresh it from the row's count button. So a price edit on a row with a count of 3 may compute with 1 or with another row's count. The price watcher will read the count from `item_chlid_num` before it computes the total. The copy snapshot near the end also uses `zongacount`, and it should take the button text too. The totals are currently parsed through `float`, which can lose precision on larger prices before the `0.00` format is applied. I'll switch those parses and the format input to `double`.

Two index issues need fixing. The composition guard calls `beanatas.get(position)` before it checks the bounds, and `position != beanatas.size()` still allows positions past the end. I'll check `position < beanatas.size()` first so the get can't throw. The delete button removes the `position` captured at bind time, which goes stale after earlier removals. I'll use `holder.getAdapterPosition()` instead and skip the removal when it is negative, which covers a view that is no longer attached to a position. The comments on `ids` and `zongacount` need updating as well.

Tests should pin down several cases. With two rows of different categories, editing or incrementing one row must report its own type_id. After picking a category, the next price edit must carry the picked id. Scrolling so that views recycle, then typing in one price field, must change only that row's `beanatas` entry and must fire exactly one recalculation. A price edit on a row with a count of 3 must give price times 3. A large price such as 123456.78 with a count of 1 must total 123456.78. Deleting the last row after deleting an earlier one must remove the correct item and must not throw.